The Broadworks settings presenter has a few local variables that only rename or alias another value: an accounts list used once, a copy of the preference, and a copy of the string value. They add noise and draw static-analysis warnings. Remove them without changing behaviour, so the code reads more cleanly, likely as part of a wider cleanup.

In BwSettingsPresenter I see three redundant locals. When the BWChooseAccount entries are filled, `accounts` holds the result of getAccounts() only to be iterated once. In validate, `guiElement` just copies `preference` after the `is EGuiElement` check. In the phone-number validation, `text` copies `value` after the `is String` check. Kotlin smart casts make both copies pointless: inside those branches `preference` is already an EGuiElement and `value` is already a String. So I can switch `when` on `preference` directly and pass `value` to TextUtils.isEmpty. I'll call getAccounts().accounts.forEach inline, since the list is used in one place.

Semantics must stay the same. getAccounts() is still called exactly once per rebuild. The enabled-account filter, the entry names and values, and every validation branch and message stay as they are. One thing I need to check is whether `preference` and `value` are plain function parameters; only then are the smart casts guaranteed. No new tests are needed, but the existing validation and account-list behaviour should keep passing.